Switching game modes through spectator breaks the separate creative inventory. Going from creative to spectator and back, or from spectator into creative, skips the inventory swap, so items leak between modes. Every real mode change, including those involving spectator, should keep survival and creative inventories apart.

In the gamemode change handler, the outer guard only runs when neither the old mode nor the new mode is SPECTATOR. Any move into or out of spectator is therefore ignored. The creative branch also only fires when the old mode is SURVIVAL or ADVENTURE. A player who goes creative, then spectator, then adventure keeps creative items, and entering creative from spectator never saves the slots. I'll make the outer guard simply check that the new mode differs from the current one. That drops the spectator exclusion and still skips no-op sets to the same mode. I'll also add SPECTATOR as a valid source for entering creative. The branches for leaving creative probably need a look, to confirm they behave correctly when the target is spectator.

The test should walk survival with items through CREATIVE, SPECTATOR and ADVENTURE and check that slot 5 ends up empty. It should then go SPECTATOR, then CREATIVE, and check that the stone placed while in creative comes back. The same test class also tightens the armor-menu clicks.